The view-model factories under app.di.providers still depend on opaquely named types. They implement c_2, take a_2 providers, and route results through b_2.b, so nobody can tell what contract they follow. HamnguidenViewModelFactory should be expressed against the standard Dagger factory, javax.inject provider and provides-null-check types, in line with its sibling factories, so the DI graph is readable and maintainable.

Today HamnguidenViewModelFactory implements c_2, keeps the module and an a_2<RevCatUseCase>, and its static provideHamnguidenViewModel wraps the module's result in b_2.b. The shapes make the intent fairly clear. c_2 acts as the factory contract, a_2 as something with get() yielding a dependency, and b_2.b as the non-null check on a provides method. The names hide that, and the sibling factories (ProEntitlementViewModel_Factory, EntitlementListViewModel_Factory, SavePlotterViewModelFactory) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one behind would split the package across two vocabularies. I swap the imports, the implemented interface, the field, constructor and create parameter types, and the null-check call. Behaviour should stay as it is. The module call and argument order do not change, and the null check is supposed to be equivalent.

I keep the raw Factory, not Factory<HamnguidenViewModel>, to mirror the old raw c_2, as SavePlotterViewModelFactory does. Generifying it is a separate step. Anything that constructs this factory with an a_2 instance still needs a look, because it must now hand over a Provider. That probably means the generated component and any other factories in the further files. A test should check that get() returns the module's view model built with the provider's RevCatUseCase, and that a null from the module throws instead of passing through.